When a done session's payment view is refreshed more than once, edits to the amount can be handled several times, and refreshing re-fires the amount handling. The stored customer amount should be set silently, with one amount listener active. The save-failure comment is also misleading.

In the done-session branch I call updateAmounts with the stored customer money, then setCost, then addTextChangedListener(amountWatcher). The comment there says the watcher is added after setCost so the value doesn't echo back, but that holds only for the first call. On any later call the watcher from the previous pass is still attached. setCost then fires it, probably triggering whatever recalculation or save it does. The fresh add also stacks a second copy, so every keystroke is handled twice. The fix is to detach amountWatcher before setCost and re-attach it afterwards. removeTextChangedListener should be harmless when the watcher isn't attached yet, which covers the first pass. I prefer this to a suppression flag inside the watcher or to attaching it once during setup, because it keeps the ordering guarantee local to where the value is set. The comment can then drop its "first call" qualifier.

Separately, the comment on the save callback's failure method claims the failure is simply ignored. I believe EventPutCallback already shows the error to the user, though that is worth confirming. So the comment should say that the action does not run and that the error has already been surfaced. A test should run the done branch twice and assert that setCost never reaches the watcher, and that a single user edit triggers it exactly once.